The feed detail presenter no longer fits the page it serves. Its calls to the page use names and an argument order that the comment detail view contract does not declare. Its calls to the component router, the toast helper and the comment repository probably also no longer match those APIs. As a result, the long feed detail screen cannot reliably get its comment list, the load-more end or error signal, or the result of a comment deletion. Community and task navigation, the follow toast and comment actions are affected too. The presenter should work against the current contracts so the page behaves again.

Today BaseFeedDetailPresenter talks to its view through calls that do not match the contract. Loaded comments go to onCommentsLoaded. The end of the list and a load error both go to onLoadMoreFinished(pageNo, false). A failed delete goes to onCommentDeleteFailed(id, e), with the id first. The router calls use dispatch() and dispatchForResult(...). The follow callback shows its toast with ToastUtils2.show, and sendCommentAction forwards to repository.sendAction.

CommentDetailView is the contract the page implements, and it declares different names. It has onCommentDetailLoaded(hotComments, comments) and onItemStateChanged(pos, state). It now also has onCommentDeleted(String) and onCommentDeleteFailed(Throwable error, String commentId). The long feed detail activity is being aligned with the same contract, with onDataEmpty, onLoadFailed(String) and mPresenter, and the new LongFeedDetailPresenter builds on this base class. So the base presenter has to speak the view's language. The router, toast and repository names probably moved the same way: run() for the fire-and-forget community dispatch, enqueue(...) where a ResultListener2 is passed, ToastUtils2.showToast, and repository.likeFeed. I still need to confirm each of those signatures in its own class before relying on them.

I am changing the call sites rather than adding aliases to the interface. The interface is the one contract the activity implements and the subclass calls, and a second set of names would let them drift apart again. The argument order for the delete failure matters. It is Throwable first, then the id. Since the two types differ, the compiler catches a wrong order here rather than letting it pass silently.

Behaviour around these calls stays as it is. When commentDetail.isIsEnd() is true, the view gets onItemStateChanged(pageNo, false) and the list disposable is released. The error path sends the same signal and still does not advance pageNo, so a retry asks for the same page. The load path sets commentDetail.setHot(false) and then hands over hotDetail first and commentDetail second. That order matches the new javadoc: hot comments, then the newest-first list. The view null checks before each call remain. The two router requests whose results go unused keep their empty listeners.

I should also check any other subclass or view implementation that still overrides the old names. Those would stop being overrides and silently never be called. I should confirm that repository.likeFeed takes (targetId, type, extra) in that order. A test with a fake CommentDetailView should pin down four things. An end page yields onItemStateChanged(pageNo, false) and no further request. A load error yields the same call while pageNo stays put. A successful first page delivers hot comments then the main list, with the main list not marked hot. A failed delete delivers the throwable and then the comment id.